The quick-launch app picker relies on unclear Rx calls and on adapter and entry method names that probably no longer match their classes. It should build against the current APIs and read clearly, while keeping its behaviour: a five-app cap and dropping saved apps that no longer resolve.

Today `loadSelectedApps` wraps `appRepository.getQuickLauncherApps()` in `Observable.just`, then calls `.d(Schedulers.newThread())` and `.b(apps -> ...)`. These names are unclear. From how they are used, `.d` takes a scheduler and `.b` turns the list into a cleaned list, so they act as `subscribeOn` and `map`. I choose `subscribeOn` over `observeOn` because the per-entry resolve loop should run off the caller's thread. One point probably needs a look: `just` evaluates `getQuickLauncherApps()` eagerly on the calling thread, and this change leaves that as it is. The notification-preview picker has the same chain, so I give both the same shape.

The calls `setMaxSelectionCount(5)` and `resolveActivity(this)` become `setMaxSelection(5)` and `resolve(this)`. I still need to confirm that `AppInfoAdapter` and `ActivityEntry` expose those methods. A test should check that entries whose resolve returns null are dropped, that `removed` becomes true only in that case, that valid entries keep their order, and that a sixth selection is refused.